The mic-record view binding exposes its image and text children under the terse fields `iv` and `tv`. These should become `icon` and `textView` so the binding reads clearly and matches the renamed views. Callers should reach the same views under the new names.

Today ViewMicRecordBinding holds four final fields: `rootView`, `iv` (an AppCompatImageView), `contentLayout` and `tv` (a TextView). The constructor takes them in that order and assigns each to its field. The short names say little about what the views are. The wanted names are `icon` for the image and `textView` for the text. Sibling bindings get the same treatment, for example ViewItemTextTabBinding, where `tv` becomes `textView`. `contentLayout` keeps its name here, though ViewItemTextTabBinding's `contentLayout` becomes `layout`.

I rename the fields and the matching constructor parameters and keep the parameter order unchanged, so positional calls still line up. The layout's view ids probably need to change to match. The static bind/inflate code that looks views up and passes them to the constructor also needs a look. So does every caller that reads `binding.iv` or `binding.tv`, because a missed one will fail to compile. A test should check that `icon` and `textView` hold the views passed to the constructor, and that `contentLayout` is still assigned.